Scripts that touch the event context object (`ctx.event`) currently fail. Every accessor throws UnsupportedOperationException: the sub-objects (caches, settings, actPax, db, ui, lock, datetime, i18n, node, localNotifications, mustache, invitations), the identifiers (eid, appeid, uuid, actcode, shortcode, pid), the mode flags, and the actions (track, sendInAppNotification, openParentEvent, replicate, and the signal add/remove/send calls). Any app script that reads event data or talks to other scripts breaks on its first call. These members need to work against the active event, the cached user document and the existing app services, so scripts can run.

Right now nearly every public member of AsEvent throws UnsupportedOperationException. Only the shared-object handling and revokeAccess do anything. Because the JS side reaches this class as `ctx.event`, any script that asks for `ctx.event.db`, the event id, or sends a signal dies immediately. The sibling context classes such as AsDatabase and AsActPax are getting real bodies at the same time, so AsEvent has to hand out working instances of them.

For the twelve sub-object getters, I keep one JsObjectAdapter field per type. Each is created lazily through getJsEngine().newObject on first access. I could build a fresh adapter on every call, which is simpler, but then a script would see a different object each time it reads `ctx.event.ui`. Anything it hung on that object would be lost, and we would pay reflection costs repeatedly. Caching per AsEvent instance gives stable identity for the lifetime of the context.

The identifiers come from the active event, reached through a private helper over mApp.getActiveEvent(). The exceptions are uuid, which comes from AndroidUDID, and appeid, which is the landing event of the cached MeDoc and must be null when no MeDoc is cached. getPid has to tolerate an event with no activated person. getShortcode takes at most the first three characters of the actcode and wraps it in Strings.nullToEmpty, so a null or short code never throws. isParentEventActivated is true only when eid is non-null and equals appeid. isUsingInstantActivation and isInOnlineOnlyMode simply return false for now.

The actions delegate to services that already exist. track copies the script's props into an AnalyticsEvent and queues it with AnalyticManager. sendInAppNotification sends a local broadcast on AppReloadFilter's action for the name, with the type and data as extras. The data is copied into a HashMap so it can go into the Intent. replicate starts or stops event replication through ServiceManager on the app-script workers, not on the script thread. openParentEvent looks up the parent event in the MeDoc. If there is no appeid or no matching event, the callback gets an error map ("No parent event"). Otherwise it activates that event's actcode and then calls back.

Signals need to outlive one script context, so the listener registry is a static ConcurrentHashMap from signal type to a CopyOnWriteArrayList. Each entry pairs the script path with a pending function, because the callback fires later, from another script's completion. Removal matches on the script path only; the callback argument is not compared. Using a copy-on-write list lets me remove entries while iterating. sendSignal copies the signal map into the params. For each listener registered under its "type", it runs that listener's script through AsExecutor with those params. On success the listener's callback gets (null, result); on failure it gets an error map. The sender's own callback runs right away on its loop and does not wait for the listeners.

Tests should check that each sub-object getter returns the same adapter on repeated calls. Shortcode should be checked for null, for codes shorter than three characters and for longer ones. isParentEventActivated should be checked for both a match and a mismatch. For signals, register a listener, send a signal of that type, and assert that the script runs with the params and the listener callback gets the result. After removing by path, the same signal should run nothing. Another test should cover a signal type with no listeners and check that the sender's callback still fires.